The plate function classes, along with other UI callback holders in the project, refer to function and unit types through unclear short names such as l_2, a_2 and g0_2. This makes it hard to see what each class implements or returns. Their signatures should use the standard Kotlin function interfaces and the Kotlin Unit value, so the callbacks are readable and match the rest of the codebase, with behavior unchanged.

PlateAlignmentFunction implements l_2 and has one invoke(Object). For variant 0 it casts holder to t1_2 and target to a_2, then forwards the String argument to FishingBaitViews.onPlateTextChanged. For any other variant it places a layout item using the x0_2 offsets and returns g0_2.a. From how they are used, l_2 is a one-argument function type, a_2 is a zero-argument one, and g0_2.a is the unit value. So the plan is to implement kotlin.jvm.functions.Function1, cast target to Function0, and return Unit.INSTANCE. The placement logic stays as it is. I am not going to add wrapper interfaces or aliases, because those would only add one more layer to read through.

This only works if onPlateTextChanged itself accepts Function0. Otherwise the cast no longer matches its signature and the build breaks. That means the FishingBaitViews signatures have to change at the same time, and so do the sibling classes PlateSliderFunction and PlateOffsetFunction. Anywhere that still passes around a_2 or l_2 instances probably needs a check too. For tests, I want to confirm that variant 0 still forwards the same holder, target and text, and that the placement path still returns the unit value and calls the same placement method with the same offsets.